The settings screen tests and the example host only exercise the decoration strategy control by casting it to a cycle button and calling its press handler. That skips the real mouse path, ignores whether the row is greyed out, and breaks as soon as the row is not that exact widget type. The generation starts per tick slider is not tested at all. I want the tests to click rows the way a player does, at a point along the row. The slider must save the value it is clicked to. A greyed-out strategy row must still show its current value and must leave both the saved file and the in-memory config unchanged when clicked.

Right now the test finds the "Decoration Strategy: Halo" row, casts it to CycleButton<?> and calls onPress(). That works while the row is a CycleButton, but onPress() runs without the active check that mouse handling does. So the later assertion, that the row is inactive once minecraft.level is set, only looks at a flag and proves nothing about behaviour. The example host does the same cast and press. Both tie themselves to a concrete widget class that the settings rows probably should not expose.

I'll add a small click helper that sends mouseClicked to the row at getX() plus a fraction of getWidth(). It works for any AbstractWidget, and it lets a slider row be hit at a known position. Clicking the "MC³ Generation Starts / Tick: 48 / tick" row at 0.5 should store 33 as maxLayerGenerationStartsPerTick. I'll check that by reading mc3.json through a savedConfig helper rather than repeating the Files.readString call. The strategy row gets the same helper at 0.5, and the saved file must then say "batch".

For the greyed case I'll look the row up by its full label, "Decoration Strategy: Batch". That pins down that the disabled row still shows the current value. I'll click it and assert that the saved file is byte-for-byte what it was and that config.decorationStrategy is still "batch". The finally block must also reset maxLayerGenerationStartsPerTick to 48 before saving, or later tests inherit 33. The CycleButton import goes away. In the example I'll drop the cast, click via mouseClicked, and close the screen with onClose() before stopping the server, and I'll update its doc comment to match.